On the train booking thank-you screen, the fare breakdown list sometimes shows wrong fee rows. A row whose value is exactly "0.0" is skipped but keeps the name and amount from a recycled row, so stale charges appear. Zero-value rows should show no fee text.

In onBindViewHolder, a row is populated only when its value is not the string "0.0". In that case I set tv_convenienceFeeCharge to "₹" plus the raw value and tv_convenienceFee to the name. When the value is exactly "0.0" the binding does nothing. Because RecyclerView reuses ViewHolders, a recycled holder keeps the fee name and amount it last displayed. That is the cause of the stale rows. The check is a string comparison, so "0" or "0.00" are still displayed. I am keeping that behaviour as it is.

The direct fix is an else branch that sets both TextViews to the empty string, so every bind writes the views. Hiding the item view would also work, but it changes the layout and spacing, so clearing the text is the smaller change. The inline comment needs updating too. A test should bind a holder with a normal row and then with a "0.0" row, and check that both TextViews end up empty.